NewImagePaletteFragment still uses opaque lifecycle hooks and fields: Y for creation, k0 for view setup, this.w for the arguments bundle and this.V for the root view. The selected image is also typed as MediaItem. The neighbouring fragments now use the standard Fragment lifecycle names and accessors. This fragment should do the same and take the image as the same ColorSettings parcelable the rest of the code passes under the "image" argument. That keeps it readable and consistent, and keeps it working with the renamed base-class API.

Right now the fragment overrides Y(Bundle) to set up the palette metadata, a colour count of 5 and the image-picker launcher. It then reads the "image" parcelable from this.w. That parcelable only loads if it is an instance of MediaItem. k0(View, Bundle) finds the image view and the pick button, and updateViews bails out when this.V is null. PenFragment, BlendModeFragment, PaletteListFragment and VectorizeFragment are moving to onCreate, onViewCreated, getArguments() and getView(). Once the base classes use those names, this fragment's overrides of the old names probably would not compile, or would never be called. So the hooks need renaming, not just aliasing.

I keep each method body as it is and only swap names. Y becomes onCreate and k0 becomes onViewCreated, and each calls its matching super first, as the other fragments do. this.w becomes getArguments() and this.V becomes getView(). The early return in updateViews still covers the case where the view does not exist yet. That matters because onCreate may call loadImage before onViewCreated. The type of selectedImage, the loadImage parameter and the instanceof check all change from MediaItem to ColorSettings. If callers pass a ColorSettings under "image" and the check still tested MediaItem, the image would be dropped without any error.

I still need to check the places that build this fragment's arguments, and anything else reading selectedImage, so they agree on ColorSettings. A test should pin down two cases. First, a ColorSettings passed under "image" triggers loadImage and sets selectedImage. Second, updateViews does nothing before the view is created.